Many of the shared static tables on GameObject have names that say nothing about their contents (tableA, tableF, tables, rowsA) or that mislead. spawnData actually holds per-type player health and movement. spriteInfo and spriteRects hold enemy behaviour stats. frameData and animationTiming hold AI rule conditions and weights. runFrames and walkFrames are knockback sets. Reading the character and enemy code means constantly cross-checking the loader to learn what each array is. I want the tables whose purpose is clear from their use to carry names that match it. Loading and game behaviour must stay exactly the same.

Right now Character reads its tuning data from GameObject statics whose names come from their storage, not their meaning. The enemy setup reads hitbox sizes from levelBytes and two per-kind values from unitBytes, which go into offset and bobHeight. It takes animation, moveX, moveY and the fast flag from spriteInfo, and detect range, attack range, chase time, pause time and health from spriteRects. The AI loop picks a rule from spriteInfo and then reads conditions from frameData and effect weights from animationTiming. The player path reads health and speeds from spawnData. The existing comments already call these "spawnData", "spawnData2", "statTable" and "stateDelay", so the code contradicts itself as well.

The names are the problem, so the fix is a rename and nothing more. I considered bundling related tables into small holder objects, for example a per-kind enemy record. That would change how the loader in GameEngine and GameObject.loadData fill them, and it risks disturbing a fixed read order that the loader comment warns about. A field rename keeps every read in the same position with the same reader, and only the identifier changes. I will name only what the usage pins down:
- spriteInfo becomes unitStats, spriteRects unitRanges, frameData ruleConditions and animationTiming ruleWeights.
- levelBytes becomes unitBoxes, unitBytes unitMuzzles, spawnData playerStats.
- tables becomes muzzleFrames, since it feeds startFrames, fireFrames and endFrames. shortTable becomes muzzleJitter, and enabledTypes becomes fireWhileHeld because it sets loops.
- tableA, used by the case 0 and 1 walker animation, becomes walkerFrames. tableB and rowsA/rowsB drive the head overlay in setDefaults and become headFrames, headOffsets and headOffsetsType2.
- tableD becomes weaponIcons, tableF weaponShots, tableG gunStateDelays, tableK weapon19Frames, and tableL/tableM sparksLeft/sparksRight.
- runFrames and walkFrames are chosen by hit direction for the fleeing unit, so they become knockedLeftFrames and knockedRightFrames.

Tables I cannot yet explain, such as tableC, tableE, tableH, tableI, tableJ and tableN, keep their names for now. Guessing at them would add the same kind of confusion I am removing.

Other code has to change too. The declarations in GameObject, the loader assignments in GameEngine, and the null check that decides whether to load 1.dat, which tests spawnData today, all need the new names. loadData allocates spawnData from the count it reads, and the knockback assignment in GameObject uses runFrames and walkFrames, so both need updating. The comments in Character that name the old tables, including "stateDelay[phase]" and "statTable row", should refer to the new fields. Otherwise they drift out of date again. Anything else in the project that touches these statics still needs a search before I finish.

For edge cases, I need to keep the types exactly as they are: byte versus short arrays, the three-level arrays for the rule and stat tables, int arrays for gunStateDelays, and boolean for fireWhileHeld. Any accidental type change would shift how many bytes each reader consumes. The indexing formulas must stay untouched, for example kindIdx * 2, 4 * typeId plus 0, 1 or 2, id * 3 and id * 2, and the shifts by 10. The weapon19Frames end check must still compare against length and length minus 2.

As for testing, behaviour should not move at all. The clearest check is that loading 1.dat and the level data fills every renamed field with the same contents the old fields held, and that the null check still triggers loading exactly once. A spawned enemy of a given kind and phase should get the same moveX, detectRange and maxHealth as before. A player of each typeId should get the same health and moves. A weapon 19 shot should still spawn its effect on the second-to-last frame.